The byte-parsing helper in com.evleto.live.util is being renamed to ByteUtils, and its string reader is now called bytesToString instead of getString. The PK launch model, LaunchPk, still calls the old names and will no longer compile. Point it, and the other packet and model parsers that use the helper, at the new names. Every field must keep decoding at the same offsets and lengths, so parsed PK, firework and login data stay exactly as before.

LaunchPk's buffer constructor reads every field through ByteUtil. fromId and toId are little-endian longs at 0 and 8. The heads and names are fixed-width strings taken with getString (200 bytes at 16 and 288, 64 at 216 and 488). Levels and stars come from readMediumLEOrZero at 280, 284, 552 and 556. The helper's class name and its string method are changing, so the import and the getString calls break. readLongLE and readMediumLEOrZero keep their names and only need the new class prefix. I could keep a deprecated ByteUtil alias and migrate gradually, but the other parsers (FireworkTransfer, FireworkRewardInfo, PkPunish, LoginPacket) are moving in the same pass. A leftover alias would leave two names for one helper, so I'll update the call sites directly.

This is a pure rename, so every offset and length must stay identical. The comment saying the last read is at 556, for a 560-byte span, must still hold. I'm assuming bytesToString behaves exactly like getString did: same decoding, same handling of trailing padding, same nullability. I still need to check that in the helper itself, because fromPhoto in the firework models is typed String? while others are not. Any remaining ByteUtil references elsewhere in the project still need a search. A useful test builds a 560-byte buffer with known values at each offset and checks that LaunchPk reads them all back unchanged, including both string fields.